The binding classes in the databinding package match variables by hard-coded integers: 24 for data, 28 for handler, and 54 for position in one of them. They also use these numbers in notifyPropertyChanged. Those ids belong to the generated BR class and can shift whenever a layout variable is added or renamed. When that happens, setVariable quietly returns false and change notifications go to the wrong property. The bindings should keep matching the real BR ids no matter how those are numbered.

Right now ItemWishlistBinding.setVariable compares the incoming variableId against the literal 24 to call setData with a WishlistItemData, and against 28 to call setHandler with a WishlistItemHandler. setHandler and setData also call notifyPropertyChanged(28) and notifyPropertyChanged(24). These numbers only match the BR fields by coincidence of the current ordering. Anything that calls setVariable(BR.data, …) will stop binding as soon as that ordering changes, and observers listening on BR.handler will miss updates. I could pin the numbers with a comment, as a few sibling bindings do, but that still breaks silently. Referring to BR.data and BR.handler directly means the compiler tracks the ids for me.

So I import the project's BR class and swap every literal for the matching constant. That covers both setVariable branches and both notifyPropertyChanged calls, and the dirty-flag bits stay as they are. The same edit has to go through the other item bindings, including BR.position for the tier-price binding. A test should check that setVariable(BR.data, …) and setVariable(BR.handler, …) return true, that an unknown id returns false, and that the setters notify with the BR ids.